The user message sent with the goal details passes a bare `emptyList()` to `ChatMessageCompanion.userMessage`, and Kotlin probably cannot infer its element type, so the file fails to compile. The goal-planning chat request needs to build again without changing what gets sent.

This code builds a two-message list. It holds the system message and a user message that joins the goal, the motivation, the target date (falling back to "未指定") and the user's background. That list goes to `builder.sendChatRequest`, and the reply is parsed as JSON. The second argument to `ChatMessageCompanion.userMessage` is a bare `emptyList()`. Its element type can only come from the parameter's declared type. If that parameter is generic, or is typed loosely (as `Any?`, or as a raw list), inference has nothing to go on, and compilation stops with a "not enough information to infer type variable" error.

The smallest fix is to write the type argument explicitly as `emptyList<String>()`. I assume `String` is the intended element type, and I still need to check it against the `userMessage` signature. If the parameter is a list of some attachment type, the argument has to name that type instead. I could also cast or change the signature, but an explicit type argument keeps the change local and leaves runtime behaviour the same, since it is still an empty list. A test should check that the user message carries the expected text and no extra items.